A shape-blur result and a live-camera capture are saved in two different ways. The shape-blur save names its file with a different extension from the camera capture and PhotoEditorActivity, so its results probably don't appear in My Creations. It also shows a hard-coded "Photo Save" toast instead of the app's photo_saved string. Both screens should save exactly the same way: same folder, same file naming, same media scan and same confirmation message. A shape-blur result should then be listed alongside every other creation.

MainActivity has a saveImage method that writes the bitmap into "Blur Camera" on external storage. It names the file with a yyyyMMdd_HHmmss timestamp plus ".jpeg", runs MediaScannerConnection on it and toasts R.string.photo_saved. Its comment says this naming follows PhotoEditorActivity.saveImage so that My Creations picks the file up. ShapeBlurActivity has a near-copy of that method with three differences: it ends the name in ".png", shows the literal "Photo Save" and catches Exception rather than IOException. The second copy has drifted, and the ".png" name probably keeps those results out of My Creations.

Rather than patch ShapeBlurActivity's copy to match, I'll keep one implementation. It goes in Utils as a static method taking a Context, since Utils already holds process-wide shared helpers. Both activities pass themselves and use their application context for the scan and the toast. MainActivity already calls it from runOnUiThread, so the toast stays on the UI thread. The shape-save click handler also runs on the UI thread. With ShapeBlurActivity moving to the shared method, it now catches only IOException, the same as the camera path. MainActivity and ShapeBlurActivity both drop the file, date-format, media-scanner and Toast imports they no longer need.

A test should save from both screens. It should check that the file lands under "Blur Camera" with the timestamp name ending in ".jpeg" and that the photo_saved toast is shown. It should also confirm that My Creations lists the shape-blur output.